Analytics events on the results, processing and share screens are logged through an unclearly named helper, x1, that sits in the Play Billing library's internal package. Our own logging should not depend on a third-party internal class, which can change or vanish in any library update. We want every event to keep logging with the same names and bundles through a helper that belongs to the app.

Today each call site gets the FirebaseApp, calls checkNotDeleted, then logs through x1. It uses one of two overloads. x1.s takes a FirebaseAnalytics instance, the literal "getInstance(...)" and an event name, as for "operation_results_delete_all_executed". x1.p takes a Context, the same literal, the event name and a Bundle, as for "review_flow_launched". Nothing about x1 says what it does, and it lives under com.google.android.gms.internal.play_billing. That couples plain analytics logging to an internal billing class, which is the problem.

I will route every call through a single logEvent helper in our own outlines package, called AnalyticsEvents. It gets two overloads that mirror the current argument order, so each call site stays a one-line swap. I am not inlining FirebaseAnalytics.logEvent at each site, because that would repeat the instance lookup and bundle handling at every call and risk small differences between screens. Keeping the odd "getInstance(...)" argument preserves the current behaviour exactly. It is probably a null-check message, which the helper should check. Then I drop the x1 import from each file and do the same in the other users: WorkStateHandler, ScreenActions, OperationResultsActivity, ResultConsumer and ShareMediaAction. A test should pin down that each overload logs the given event name with the given bundle, or an empty one for the no-bundle form. It should also check that events logged before deleteMedia or cancelWork are still recorded when those calls throw.